VipInvisibleRankPresenter no longer fits the reworked presenter layer: other presenters now take a BasePage and call the renamed API methods on their clients, but this one still expects the old page type and the old client method. It should build again and behave exactly as before.

Right now the constructor takes a PageContext, hands it to HandlerPresenter, and builds a RankingVipInvisibleClient from pageContext.context. setInvisibleStatus builds a RankingVipInvisibleStatus request and calls setVipInvisibleStatus on the client. It posts 100500 on any success, ignoring the returned code, and 10000 on error. The other presenters in this refactor, such as UserRelationPresenter and FeedListPresenter, already take a BasePage and read .context from it. So I change the constructor parameter to BasePage and leave the body as it is. I do not add an adapter that keeps PageContext, because that would leave this class out of line with the rest.

On the client side, the method that takes the status request is probably getVipInvisibleStatus now. The name reads oddly for a write, so I need to check that it really sends the RankingVipInvisibleStatus request and still takes the same success and error callbacks. The message codes and the rule that any result counts as success stay the same. Callers that build this presenter have to pass a BasePage. A test should confirm that success posts 100500 and error posts 10000.